Several shared helpers that the push notification code leans on have had their methods and fields renamed: the notification channel setup, the app icon lookup, the URL and hashing utilities, the HTTP byte fetchers, the cached preference readers, and a couple of fields on the channel config and push message. This notification helper still calls the old names, so the project no longer builds. It needs to follow the new names without any change in behaviour: same channel handling, icons, image downloads, quiet hours and push time checks as before.

This class is a heavy consumer of other helpers. It prepares a notification channel before building a Notification.Builder. It falls back to the app's own icon when no custom one resolves. It downloads big pictures and cached images after checking the URL with PushUtils. It reads a ROM version through a PushUtils property lookup, defaulting to 7 on failure. It also consults CachePrefs for whether push is allowed, the push time window and the quiet hours JSON. Those helpers have been renamed, so each reference here has to move to the new name, and the logic around it has to stay as it is.

Most of the renames map one to one. setupChannel becomes prepareChannel. getNotificationIcon becomes getIconId. isImageUrl becomes isAcceptedContentUrl, used twice here and once in ResourceDownloader with the same false argument. md5String becomes digestStringToHex, and getSystemProperty becomes lookupValue. On ChannelConfig, createChannel becomes channelReady and sound becomes soundUri. In applyBuilderConfig the guard stays SDK_INT >= O plus that flag, and setPriority, setDefaults and setSound keep their order. The push message field passed as the package argument to loadLargeIconResult becomes targetPkgName. The CachePrefs readers become isFlagG, loadStringM and loadStringN. Those names don't say much, so I have to match them against the old getters by the values they return, not by the names.

The one place where I can't just follow names is HttpFetcher. The old code calls fetchBytes with six arguments, including 5, 5000L and 4, in downloadBigPicture. It calls fetchBytesRetry with five arguments, ending in 2 and maxSize, in saveImageToCache. The names now seem to be swapped: the six-argument form with the extra trailing argument is now fetchBytesRetry, and the five-argument form is now fetchBytes. Swapping the two calls keeps each site on the overload with the same arguments, and so probably the same behaviour. A blind find-and-replace of the old names would send each call to the wrong signature. At best that fails to compile; at worst it binds to a different overload quietly. I still need to check the HttpFetcher signatures directly to confirm the argument lists match.

I'm taking the straight rename approach. I'm not adding wrappers under the old names or keeping deprecated aliases in the helpers. Aliases would leave two names for the same thing and would hide the fetcher swap, which is exactly where confusion could creep in. The Hbec65465 string lookups, the TAGs and the log calls stay as they are.

Other callers matter too. ResourceDownloader already moves to isAcceptedContentUrl. Any other callers of the renamed methods or fields across the project probably need the same treatment, and I still need to search for them, especially for fetchBytes and fetchBytesRetry, where the arity decides which call is meant. The try/catch blocks around the CachePrefs reads and the ROM version parse keep their fallbacks, returning true or setting 7, so the renamed readers have to throw the same way as before for those paths to act the same.

Tests should pin down the behaviour, not the names. isInPushTime should return true when the allowed check throws or the time string is empty. isInQuietHours should return false for an empty quiet hours string. applyBuilderConfig should set the channel only on O and above when the ready flag is set, and it should pass the sound URI through. downloadBigPicture and saveImageToCache should each hit the fetcher with their original argument sets, 5, 5000L and 4 in one case and 2 with maxSize in the other.